Callbacks in the UI code return an unclear placeholder, `q1.k_2.a`, as their "no result" value. The goal is for every callback, such as `updateAppName` and `updateExpanded`, to return Kotlin's standard `Unit` instead. That makes the code readable and keeps it consistent with the Kotlin runtime the callers expect.

Right now `updateAppName` and `updateExpanded` write the new value into an `e0_2` state holder and return `q1.k_2.a`, declared as type `q1.k_2`. The name says nothing. Judging by how every lambda and coroutine wrapper uses it, it probably plays the role of Kotlin's `Unit`. The same holds across the package: `StateClickAction`, `IgnoreTextCallback`, `ResultsContent`, `MainScreenContent`, the coroutine launchers' `p(k_2.a)`, and others. I'll switch the declared return types to `kotlin.Unit`, return `Unit.INSTANCE`, and add the import.

I could keep a local alias for the placeholder, but that leaves two names for one value. A single `Unit` everywhere is clearer. Anyone comparing results to `q1.k_2.a` by identity needs a look. `updateExpanded` still calls `booleanValue()` before writing, so a null still throws before the state changes. A test should check that each callback returns `Unit.INSTANCE` and that the state values still update as before.